In the Unit class, several local variables and parameters have names that hide what they hold. In the terrain-adjust movement code, the terrain offset is called yPos. A local posY shadows the field of the same name, so the fixed-point updates to this.posY are easy to misread. In setAttackTarget, the parameters animSpeed and i actually carry a vertical pixel offset and extra flags for the camera marker. These should be renamed to say what they mean, with no change in behaviour, so later work on this movement and camera code is less error-prone.

Right now the movement routine stores the pixel value from adjustForTerrain() in a local called yPos. It then declares a final int posY equal to bounds[1], and a comment admits that this hides the field. In the canJump branch, the code subtracts yPos << 8 from this.posY when tileFoot is at least 1 and stateFlags2 is not 0x30000. Otherwise, for a blocking cRight, it adds (40 - (posY % 40) + 1) << 8. So two different "posY"s sit in the same expression, one of them the field reached through this and the other the shadowing local. That is the main confusion. The local is the top edge read before any motion, used to snap down to the next 40-pixel boundary.

I'll name the first terrainOffset and the second topBefore. That removes the shadowing outright, so the comment saying the local hides the field can go and only the "read before any motion" explanation stays. I keep the `this.` prefix on the field writes. It is no longer needed to tell the two apart, but keeping it makes no difference, and the smaller edit is easier to review.

In setAttackTarget(attackTarget, n, animSpeed, i), the third argument is added to attackTarget.bounds[1] before the << 8 shift, so it is a vertical offset in pixels. The fourth is passed straight to addFlag. I'll call them offsetY and extraFlags. One catch is that the marker's own animSpeed field is still assigned this offset. I leave that assignment as it is, cameraFollow.animSpeed = offsetY, because renaming the field would reach other files and is outside this change. The precedence comment must now talk about offsetY, and its worked example (top 100, offset -17 → 83 << 8 = 21248) still holds.

Nothing here touches arithmetic, operator precedence or control flow. The one wrapper shown, which calls setAttackTarget(unit, n, 0, 0), binds its arguments by position, so it needs no change. A regression check should still pin down two cases: the downward snap (top 85 moves to 121), and the camera marker's y being (top + offset) << 8 with animSpeed set to the same offset.